The dashboard gives residents no way into their chats. There is no screen that lists the conversations they are part of. The dashboard should have a "chat" entry. It should open a list of the user's group and one-to-one chats, and tapping a chat should open it.

Today DashBoardActivity builds its menu from a run of addEntry calls. Each call pairs a string resource with a lambda that starts an activity: refer vendor, guest registration, default settings and the rest. There is no entry for chat. The conversation screens under fireChat can only be reached with a RecentChat already in hand, so something has to list the chats and hand one over. I am adding ChatListActivity on top of BaseListActivity. It queries the society's Recent collection for documents whose userChatIds array contains the current chat user id. A group chat opens FireChatGroupViewActivity and any other chat opens FireChatViewActivity, with the chat passed in the "recentChat" extra.

On the dashboard this only needs one more addEntry, using the same lambda pattern as its neighbours. I am keeping the import and the R.string.chat resource, which probably still needs adding. In the list, a one-to-one chat takes its title from the member whose chat id differs from mine. A test should check which chats the query returns, the title rule, and which screen each row opens.